The horizontal scale of the plan timeline (10 pixels per second) is written out as a bare literal in many places. These include the speed-line and CT0 marker drawing in the plan list panel and the width, cycle layout, hit-testing and drag handling in each plan panel. Changing the zoom or checking what a "10" means requires finding every copy by hand, and missing one makes the drawing and the mouse picking disagree. The scale should be defined once and shared.

In PlanListPanel, the literal 10 is the pixels-per-second factor everywhere it appears. It sets the number of speed lines (width / 10) and scales the green-run length in drawSpeedLines, `(int)(95.0 / speedLineGradient * 10)`. It converts a plan's time offset to pixels and sets both how many second markers are drawn and the step between them around the CT0 position. PlanPanel uses the same factor for its bounds width, cycle advance, the rectangle ends per timer tick, getFirstCycleStartPos, and the inverse division in getPlanPoint, selectPlanPoint and the drag handler. These sites have to stay in lockstep: if rendering changes and picking does not, clicks land on the wrong tick. I'll add a public PIXELS_PER_SEC_X constant on PlanListPanel, next to the existing PIXELS_PER_Y_MARKER, and have PlanPanel reference it as PlanListPanel.PIXELS_PER_SEC_X, since the list panel owns the CT0 position the plans align to. I'm not deriving it from getPixelsPerUnitY. The y scale is a separate axis and is already a method.

Behaviour must stay identical at the value 10. The int arithmetic is unchanged, so truncation in `/` and the exact-boundary check `xPos - elapsedTime * k == 0` behave as before. The comments that mention "10 pixels" still describe the current value. A test should check that getFirstCycleStartPos still gives 180 for CT0 at 300 and first editable time 12. It should also check that a click exactly on a tick boundary selects that point, while one pixel off returns false.